If an ID card side has already been scanned and a passport is then scanned, the field list keeps the earlier side's fields and shows them mixed in with the passport's. A passport should replace whatever sides were read before it, so the result describes a single document.

Right now onIdCardScanned returns early once progress() reports SCANNED_EVERYTHING. Otherwise it adds result.documentType to scanned and merges the filtered fields into fields. Nothing ever empties those collections except a clear. So after an IdCardBack scan, a following Passport scan adds its fields on top of the back side's address and the like. A passport is complete by itself, and keeping a side from another document produces a record that belongs to no real card.

The fix is small. When the incoming documentType is Passport, I clear fields and scanned first, then continue with the usual path. That way the progress check and the filtering stay as they are. I don't reject the passport or make the user clear by hand. The newer scan is the one the user means, which matches the generic-document presenter: it also drops earlier sides when a different document arrives. A passport that comes after a completed scan is still ignored because of the early return. The class doc needs updating too. For a test, I'd scan IdCardBack with an address and then a passport, and check that only the passport's fields are shown.